PostView does not compile against the current codebase. It still imports the media click listener from the mediaview package and uses the old focus listener for the poll's "other" answer field. It also calls a RecyclerView setup helper method by a name that no longer matches. The post screen needs to build again while keeping its behaviour: tapping into the "other" poll field should still check the "other" radio button.

PostView references three things whose names or locations have moved elsewhere in the project. It imports MediaClickListener from mediaview, but that interface now lives in the media package. It attaches FocusListener to view_post_poll_edt_other, where the poll focus handling now sits in FocusListener2. That class's case 0 casts the target to PostView and, on gaining focus, checks view_post_poll_rb_other via findViewById. It also calls RecyclerViewSetup.setup for the list with a divider, and the helper is now called setupRecyclerView, taking the same arguments. I am pointing each reference at the current name rather than adding aliases or wrappers back in the other files, since those files are already moving.

FocusListener2 now uses findViewById instead of findCachedViewById, so PostView no longer needs to expose a cached lookup for it. Whether anything else still depends on such a method probably needs a look. The arguments passed to setupRecyclerView are unchanged, so divider and layout-manager behaviour should stay the same. A test should pin down that focusing the "other" edit text checks the "other" radio button.